The transfers fragment still compiles against an old phone request model and an old item-click listener interface. Other parts of the app now use a phone-with-country-code model and a general event callback, which passes nullable event data. The fragment must build again against those shared types, keeping its current names and its behaviour when a list item is tapped.

Today NewMoneyTransfersFragment imports PhoneRequest and ItemClickListener directly and overrides onEvent(data: Any, type: Int). The shared event interface in the utils package is EventCallback. It is internal and is being made public, so the fragment, probably built as another module, can use it. Its onEvent is declared with a nullable data parameter, so the current non-null override no longer matches and the build fails. The phone model the fragment should use is PhoneWithCountryCode.

I could rename every use of PhoneRequest and ItemClickListener throughout this large fragment. Instead I'll import the new types under the old names with import aliases, which keeps the change to the imports and the onEvent signature. The cost is that readers see old names for new types, so this is a temporary bridge. The override becomes data: Any?. The body of onEvent then has to handle null: any cast or smart-cast on data needs checking, and the code probably should ignore a null payload rather than crash. A test should send onEvent a null payload and a valid payload for each type it handles, and check the keyboard still hides.